The camera settings menu's click listener no longer builds. The analytics tracker, the network and time-zone helpers, and the preference store have moved into the app's own package tree. The preference store's shared-preferences field also has a new name. This listener still points at the old locations and the old field. Until it matches the new layout, the camera grid cannot toggle its column count and the "one time zone for all cameras" list cannot open. Both should keep working exactly as before, with no change in stored keys, defaults or what the user sees.

This listener still imports Tracker from `common`, NetworkUtils from `zones` and PreferenceStore from `storage`. It also reads the underlying SharedPreferences through `settings.prefs`. The project now has these classes under `app.analytics`, `app.network` and `app.storage`. The new NetworkUtils and CameraListFragment reach the store through a field named `preferences`. So this file is stale and will not compile. My job is to repoint the three imports and rename every `prefs` access to `preferences`. I should not touch the logic.

The grid-columns branch has to keep its exact behaviour. It reads "cameras_grid_columns" with a default of 3, writes 4 when the value is 3 and 3 otherwise (so 5 becomes 3), and saves with `commit()` so the read right after already sees the new value. It still swaps the GridLayoutManager only when `gridView` and the context are both non-null. The time-zone branch still reads "for_all_cameras" with "Europe/Moscow" as the fallback. CameraListFragment builds its grid from the same "cameras_grid_columns" key with default 3, so the two must stay in step. I keep the key strings and defaults unchanged.

One small type fix comes along. `arrayList2` in the time-zone branch becomes a concrete ArrayList rather than a List. It is probably handed on somewhere that wants an ArrayList specifically, which I still need to confirm where it is consumed. I also need to search the project for any other remaining `.prefs` accesses or old-package imports, since other callers likely share this breakage.

A test should toggle columns from unset, 3, 4 and 5, and check the stored values 4, 4, 3 and 3 plus the layout manager's span. It should also check that the zone list falls back to Europe/Moscow when nothing is stored.